The editor response handling in ConfProvider and Notepad passes and switches on bare numbers (0, 1, 2) to say whether the notepad was closed without saving, saved remotely, or saved locally. Readers have to guess what each number means, and the sender and receiver can drift apart. The codes should be named so each action is clear on both sides.

Today the editorResponse handler in ConfProvider switches on literal values. Case 0 hides notepadframe and removes strFileMapKey from _hashMapforDataConsumer when that map is not null. Case 1 calls confRemoteSave. Case 2 only hides the frame. Notepad sends the matching literals: 0 from its close paths and 1 from remoteSaveAction. The meaning of 0 and 1 lives only in a comment in Notepad. I would rather give the three codes names on IEditorResponse than hide them behind an enum. An enum would change the editorResponse signature for every implementer, while named int constants keep the int parameter and the existing switch shape.

Notepad's four close calls and its remote-save call need to use the same names so that both sides stay in sync. Behaviour must not change. That means 0, 1 and 2 still map to exit-without-save, remote save and local save, and a test should confirm that each named code still leads to the same frame visibility, map removal or remote save as before. Other implementers of IEditorResponse probably also switch on raw numbers and still need a look.